The shop picker sheet in the traceability base editor needs complete list rows. Each merchant row should show the shop name on one line, with no text when the name is missing. It should show the shop's logo as a small round image, with a fallback picture when there is no logo. The shop that is currently chosen should carry a green check mark, and tapping a row should choose that shop and close the sheet. Without these, users cannot tell the shops apart or see which one they have picked.

ShowShopSheetItemContent builds each row of the merchant sheet from a ListItem with a clickable modifier. Each part of the row needs a small private composable behind it: a headline, a leading logo, a trailing marker, and a click action that takes the view model, the merchant and onDismissRequest. For the click I reuse selectMerchant, which is becoming internal elsewhere. It stores the merchant before it dismisses the sheet, so the choice is already set when the dismiss callback runs. I don't want a second copy of that ordering here.

For the check mark I show the icon on every row and set its alpha to 1 only when onlineMerchant.value?.merchantID equals data.merchantID. If I left the icon out on the other rows, the trailing slot would disappear and the headline width would change from row to row. With alpha the row width stays the same. There is one edge case. When nothing is selected, the left side of the comparison is null. A merchant whose merchantID is also null would then match and show the check, so I need to look at whether merchantID can be null.

The headline uses shopName.orEmpty() with maxLines = 1. The logo is an AsyncImage clipped to CircleShape at 40.dp, cropped, with R.drawable.nong as its placeholder. The tint uses colorResource and R.color.green_v5, so I still need to check that colorResource, Modifier and R are imported in this file. Tests should check that only the row whose ID matches the selection shows the check, that a tap stores the merchant before the sheet closes, and that long names stay on one line.